NotificationBadge keeps its red-dot, badge-type and badge-text state in live data declared with the unclear type name `r` and updated through an unclear method `b`. Nobody can tell at a glance what kind of holder this is or what `update` does to it. The class should read plainly as Android lifecycle live data, with updates that clearly set the current value, and its behaviour should stay the same.

Right now NotificationBadge imports `androidx.lifecycle.r` and declares three holders of that type: subscribeRedDotLive, badgeTypeLive and badgeTextLive. `update` stores the incoming NotificationData and then calls `b(...)` on each holder with hasSubscribeRedDot(), getBadgeType() and getBadgeText(). The way these holders are built and used matches MutableLiveData, and `b` is used where setValue belongs. PopPageResult in the city-select code is being given the same treatment. So I am writing the real names, MutableLiveData and setValue, and also changing the public return type of getBadgeTypeLiveData.

I am keeping setValue and not switching to postValue. The existing calls publish synchronously, and postValue would defer delivery and merge rapid updates. One consequence is that setValue has to be called on the main thread, so the callers of `update` probably still need a check. Since getBadgeTypeLiveData is public, every caller that names its return type has to change too. A test should confirm that after `update`, each live value holds the computed badge type, text and red-dot flag straight away.